The Me screen no longer builds against the rest of the app, which now uses a different layout-binding package and Context-taking helper functions. Its copy, feedback and account-clearing calls, its logout-row references and the host activity it passes to the payment screens no longer match what the project provides. The screen should compile and keep its behaviour. The logout row still shows or hides with the pay-SDK feature gate. Long-pressing the app name still copies the user id. The cache entry still opens feedback. The VIP and subscription pages still open from the Me screen. Logging out still clears local data.

MeFragment still imports FragmentMeBinding from a bare `databinding` package. It reaches the logout row as `binding.logoutVivo` in three places: the initial visibility toggle, the click listener set under FeatureGate.isLegacyFlagA(), and the visibility refresh inside the coroutine that loads user info. It calls copyToClipboard, openFeedback and clearAccount as Context extensions on requireContext(). It passes `hostActivity` to PaySdk.openSubInfo and openVip. The new screens elsewhere in the project import bindings from `app.viewbinding` and call `copyToClipboard(this, text)` as a plain function that takes the context first. So this fragment is out of step with the shared code, not broken in its own logic.

I am porting each call site to the current form. The binding import moves to `app.viewbinding.FragmentMeBinding`. The logout row is referenced as `logoutVivoLayout`, which I assume is what the layout now exposes as the clickable container; I'll confirm the id in fragment_me. The three helpers become `copyToClipboard(requireContext(), …)`, `openFeedback(requireContext())` and `clearAccount(requireContext())`. I won't add local extension shims that wrap the new functions. Those would only keep two spellings of the same helper alive.

For the host, I'm switching to Fragment's own `activity` and dropping `hostActivity`, which BaseFragment probably no longer carries. `activity` is nullable, so I still need to check that PaySdk.openSubInfo and openVip accept a nullable Activity. If they don't, requireActivity() is the right choice, since both calls come from click handlers while the fragment is attached.

The rest stays as it is: the gating conditions, the subscription list built from the feature flags and ending in 1, the fall-through from the VIP container to the avatar click, and exitProcess(0) after clearing data. A test should check four things. The logout row's visibility follows canUsePaySdkFeature, both on first bind and after the user-info refresh. A long press on the app name puts the user id, or an empty string, on the clipboard. The cache entry opens feedback. Confirming logout clears the account before the process exits.